The event subgroup presenter and several other presenters and view models keep their state and key steps private, so unit tests cannot set up an event, attach a fake view, inspect subscriptions, or drive the refresh and registration handling directly. We want these classes testable in isolation, without reflection, so their lifecycle and sign-up behaviour can be pinned down by tests.

Today EventSubgroupPresenterImpl hides its event reminder repository, text loader, subgroupId, attached subgroupView, CompositeSubscription and loaded event behind private, and refreshEventView and handleRegistrationResponse are private too. The only way to reach them is through the presenter's public flow, which needs the real actions to emit in the right order. That makes it hard to check, for example, that refreshEventView returns early when no event has loaded but still updates the reminder button through setReminderButtonForCurrentSubgroup when an event exists, or that a signed-up response marks the returned subgroup as signed up against the current event. Reflection would work but is brittle against renames, so I drop the private modifier on exactly the members a test needs to read or seed. pendingSubscription and subgroup stay private because tests can check behaviour without touching them.

I apply the same approach to the other presenters and view models: their subscriptions, except RecentActivitiesViewModel's, become reachable so tests can assert they get cleared, along with stored stats, members, and event flows. The cost is that production code could start writing these fields, so I keep the set small and avoid renaming or changing behaviour. Tests should cover the early return in refreshEventView, the view-null case, and handleRegistrationResponse when isSignedUp is true and the subgroup is null.